The test harness can get a game to the main menu, but nothing further. There is no easy way to start a new game and then drive play on the map: putting the player somewhere, reading the player's numeric state, looking at open windows, paging through messages, or walking onto another map. Without this, there are no tests for walking, message triggers, rewards or map changes. Those tests should be short and reliable.

Today the Game test helper has toMenu, key handling, screen waits and reflective get, set and call on the current canvas. Every map test would have to repeat the same steps: select on the menu, wait for TextCanvas, back out, wait for AdventureCanvas. It would also have to cast the canvas's short fields and dig into its byte-array windows by hand. I want newGame to bundle that opening sequence. I also want thin accessors: num and setNum (casting to short when writing), top for topWindow, and event for findWindow with a byte id. A place helper should set playerX and playerY, call scrollCamera so the view follows, and set needsRedraw.

readMessages pages while the top window has type byte 2. It records byte 14 as the text id and presses select until that window is replaced, so chained messages come back in order. Comparing by identity against the same array is the simplest signal that the window has moved on. walkToMap presses the key at most 40 times. After each press it waits until animRunning clears or mapId reaches the target map, then waits for the target map with no window open. Map changes probably involve the wipe animation, and wipe 2's mask arithmetic in AdventureCanvas needs fixing so it actually draws a thinning frame.

Tests should pin down:
- the opening message appears exactly once;
- step sizes and obstacles;
- trigger order;
- reward gold;
- reaching map 1.